The coroutine that loads and sorts a directory's files for the file list is hard to read. Parameters and loop variables have generic names like obj, obj2 and $result. There are needless temporary copies and redundant casts. Worst, a comment says the removeAll step is a pre-sort that fixes the input order, when it actually leaves an entry out of the list. I want this code to read clearly and the comment to say what the step really does, so the next person who touches the listing is not misled. The files shown, their order and their selection state must not change.

Today invokeSuspend lists the directory and falls back to an empty array when listFiles returns null. It copies the entries into an ArrayList and runs CollectionsKt.removeAll with MultiLambda.ProcessFileFilter. Unless the isShowHiddenFiles preference is set, it drops names starting with a dot. It then wraps each File in a FileItem, sorts the items through ListFileViewModel.sortItems, and copies each one with selected set to false. None of that logic is wrong. The problem is how it reads. Parameters are called obj and obj2, the loops use obj2, obj3 and obj4, fileArr is a second name for listFiles, and create copies two fields into locals only to pass them straight to the constructor.

The comment on removeAll is the real hazard. It calls the step a pre-sort that fixes the order sortItems works from. But removeAll only removes matching elements and never reorders anything. As I understand it, ProcessFileFilter matches the name of the app's own folder, so this step hides that folder from the listing. I should confirm that against the filter's definition before I write the new comment. Someone trusting the old comment could "optimise" it away as redundant with sortItems and suddenly expose the app's folder.

I'm keeping this a pure rename-and-tidy, not a restructure. I could fold the hidden-file filter and the FileItem mapping into one pass, or move the copy-with-selected-false step into sortItems. Either would change the shape enough that a reviewer would have to re-check behaviour instead of just names. So I rename parameters to scope, continuation and result, and loop variables to file and item. I drop fileArr and the locals in create, and I remove the casts to Iterable, since a List already is one. That cast removal on the sortItems result assumes it returns a List or other Iterable. That is probably true, but I'll check its signature so the assignment still compiles.

There is one subtlety with names. invokeSuspend declares a local viewModel that shadows the field, and the loop variable file must not collide with anything in scope. In create there is no such local, so viewModel and sortType refer to the fields, as the removed temporaries did. The null fallback for listFiles stays as it is, so an unreadable or non-directory path still yields an empty list. The hidden-file check still calls startsWith with ".", and ignoreCase stays false. No other file needs to change, since only private names and a comment move.

Because behaviour must be identical, a test should pin down the observable output. Use a temporary directory holding a dot-file, ordinary files and a folder that ProcessFileFilter matches. With the hidden preference off, the result should omit the dot-file and the app folder. With it on, only the app folder should be missing. In both cases the order should match sortItems for the chosen sort type, and every item should have selected false. A directory path where listFiles returns null should give an empty list, not throw.